Once the ad SDKs start, the app has no real feed or interstitial slot. AdManager reports 0 for both ad ids and never feeds the union SDK its settings, so nothing gets preloaded. The slots should come from the bundled ad settings, so ads are cached and ready.

Today AdManager.getAdIdImg and getAdIdInsert both return 0, and init does nothing. Any preload keyed on those ids can't hit a real slot, so the caches stay empty. I'll read assets/ad_setting.json once in init, keep the parsed object, and hand the same JSON to AdTool and AdUnionTool. Then I'll start each network (gdt, tt, smb) with the app id the union tool reports. TgAdManager only starts when a current activity exists, since it needs one. The slot ids come from looking up the "as" entry whose "name" is feed or interstitial. This beats hardcoding numbers, because the settings file already names the slots. If settings were never loaded, or a name is missing, the lookup still returns 0.

In AppActivityTest, after the startup checks, I'll idle the looper. Then I'll assert that AdCacheStore.feedAds holds exactly one ad under getAdIdImg() and interactionAds holds one under getAdIdInsert(). That pins down that startup now preloads one of each. AdCacheStore is static, so AppTestBase has to clear both maps before each test, or counts could carry across tests.